The overlay map source fragment starts the WMS and XYZ edit screens for results with a bare literal request code of 4. Nobody reading it can tell what that number means or whether it clashes with other codes in the app. It should use a named code instead, matching how the bulk download notification type is getting a name.

When the user edits an overlay source, the fragment builds an intent for either HandleWMSMapSourceActivity or AddOrHandleXYZMapSourceActivity. It calls startActivityForResult with the literal 4. The comment above it explains that onActivityResult checks only the result code, so the request code is never read back. The value does no work at runtime, but as a bare number it hides its purpose. Other screens probably pick their own numbers, and a clash could pass unnoticed. I mean to refer to a named constant on MapsActivity, EDIT_OVERLAY_MAP_SOURCE_ACTIVITY, which sits beside any other request codes that activity defines. The same cleanup is happening for the NOTIFICATION_TYPE extra in the bulk download service.

The constant needs to keep the value 4, or the change would alter behaviour for any code that still compares against it. I still need to check for places that match on 4 directly. I also need to confirm the constant is accessible from the fragment. The comment should stop naming the number and say only that the request code is never read back. Both the WMS and XYZ branches take the same code. A test could open each edit screen from the fragment and confirm the request code equals MapsActivity.EDIT_OVERLAY_MAP_SOURCE_ACTIVITY.